When a user removes an Emby item from the resume list, or marks it watched, only the local playback history changes. The Emby server keeps its resume point and played state. On the next sync the item comes back, or it looks unfinished on other clients. Both actions should also be written to the item's user data on the server, using that item's source, and the caller should learn whether the server accepted the write.

ResumeSync already reconciles local history against the server, but it has no path for writing back. The history rows store a media path, sometimes without the emby:// scheme, plus a source id. So I add a prefix to the path when it lacks one, then run it through EmbyPathParser to get a ref that has an itemId. To reach the right server and user I need a session. EmbyDetailRepository already resolves one in its private resolveSession, falling back to the given source id. I expose that through a thin internal sessionFor instead of copying the credential lookup here. The `database` field I call it on is probably the detail repository, but I still need to check that. A parse failure or a missing session returns false and makes no network call.

The write itself reuses EmbyItemTask. Kind 0 clears the resume position and kind 5 marks the item played. It runs on Dispatchers.IO and I treat only a literal true as success. I keep both public functions as one-line wrappers over a single private helper so the two cannot drift apart. Tests should cover: a path with and without the scheme resolving to the same item; an unparsable path or absent session giving false; and each function sending the right kind for the right itemId and userId.